The Looseness and Neologisms sliders in the conjuration dock should sit side by side on one row, each with a usable width, but today they do not share the row properly. The Studio sliders (Hue Offset, Chroma Clarity, Base Pitch Hz, Harmonic Focus and the SDF ones) should span the full inner width of their card. All of these sliders need to be easy to drag by touch, and dragging should change the value and update the label.

In ConjurationPanel, both row sliders are passed Alpha.fillWidth(1.0f) as their modifier. Inside a horizontal row, a fill-width modifier makes the first slider claim the whole width, so the second is probably squeezed or pushed out of the row. What I want is for the two to split the row, so I am switching both to Alpha.of(1.0f), which I take to be the row's share-by-weight form. Keeping fillWidth and adjusting the row arrangement is the other option the code suggests, but it would not stop the first child from taking all the space.

The Studio callers rely on the default path in LabeledSlider: when bit 32 of defaults is set, the column gets a null modifier and probably wraps its content, which leaves the slider narrow. So the default has to become Alpha.fillWidth(1f), and the doc comment should say the column is as wide as its parent unless a modifier is given. A test should check three things. The dock sliders must each be wider than 100, share the same top, and not overlap. Each Studio slider must be as wide as its card minus the card's padding. A touch drag must change state().looseness, neologismRate or correspondenceProfile, and the label text must change with it. To drive those drags, the launcher needs a touch-slide helper.